The sort toggle in the security fragment keeps its state in a public property called `int`. The name says nothing about what it holds, and it reads like a type, so anyone opening the click handler or onCreateView has to work backwards from the branches to learn that it decides which ordering comes next. The field should be renamed so that its role as the pending sort order is obvious. Behaviour must stay exactly the same.

The property `int` starts at 1. onCreateView checks it, and when it is 1 it shows the ascending list, attaches the shared adapter, hides `disendigoder`, and sets it to 2. The `shortinga` click handler then flips between the two branches, storing 2 after showing ascending and 1 after showing descending. The doc comment above the field already describes it as the value the next click acts on. So the field means "which sort order the next toggle applies." I'll rename it to `nextSortOrder` and leave the values, the 1/2 encoding and the separate `ascending` boolean untouched. Replacing the ints with a boolean or an enum is tempting, but that changes more than the naming problem asks for. It also overlaps with `ascending` in ways I'd want to sort out on their own.

The rename covers the declaration, the onCreateView check and assignment, and both branches of the click listener. The property is public, so other code could refer to it, but I believe nothing else in the project does. I'll still search for `.int` usages before finishing. No logic changes, so a test only needs to pin down the existing behaviour. After view creation the ascending view should be visible. The first click should show the descending list with the `sort1` icon, and a second click should go back to ascending.